The assistant can repeat what it last said, but users can't ask it to repeat what they last said. Saying "what did I say" should get back "You said" followed by the user's previous utterance. Phrases containing "I" should also keep working in other commands.

Today the repeater only covers the assistant's own output: after "spell cat", "please repeat that" replies "I said cat c a t". Nothing answers "what did i say". I want that phrase to reply "You said spell cat", which means keeping the user's last utterance around, not just the last reply. The new phrase uses the word "i", and matching on it may interact with other commands that contain "i". The alias test spells its trigger "when l say", with an "l", for a reason that is unclear, and I want to change it to a real "i" so that case is covered.

The SMS test sends "i am coming home". I probably need to keep that message body away from whatever first-person handling I add. Rewording it to "we are coming home" keeps the test about confirming and sending, not about pronouns. The tests should check the new reply, the alias with a true "i", and that the SMS body reaches SmsManager unchanged.